TextIndent, in the app.style package, depends on helpers whose names are unclear: Q0.m_2 for comparing and formatting packed text-unit longs, Q0.n_2 for the unit-type array, and n0.c_2.C for building the zero defaults. That makes the class hard to read and to check. The surrounding code is moving to named Compose and Kotlin APIs. TextIndent should do the same, so its equality, hashing, string output and DEFAULT value read plainly in terms of text units. Its behaviour must stay as it is today.

TextIndent holds two packed longs, firstLine and restLine. Its static block builds DEFAULT from two separate calls to n0.c_2.C(0). equals compares both fields through Q0.m_2.a. toString formats each through Q0.m_2.d. hashCode reads the Q0.m_2.b array into a local typed Q0.n_2[] and never uses it, then hashes the raw longs as restLine plus 31 times firstLine. Nothing here is broken. The problem is that none of these names say what they do, and the neighbouring classes are already switching to Compose types such as MutableState and Composer and to kotlin.coroutines names.

My plan is to build the zero defaults with TextUnitKt.getSp(0) and keep the two separate calls, so each default is still created once. Comparison, formatting and the unit-type array will go through a small TextUnitBridge helper: TextUnitBridge.equals, TextUnitBridge.toString and TextUnitBridge.getTextUnitTypes(). The array is then typed as TextUnitType[]. I prefer a bridge to calling TextUnit methods directly, because TextUnit is an inline class and its equals and toString are not plain static Java calls on a long. The bridge keeps those calls in one place. I keep the unused array read in hashCode so that any static initialisation it triggers still happens. The hash formula and the toString text stay exactly the same.

The comment in hashCode still holds: the hash is only consistent with equals while TextUnitBridge.equals treats equal values as equal bits, and I update the comment to name the bridge. Before relying on this, I need to confirm that the bridge methods really behave like the old Q0.m_2 calls and that TextUnitBridge exists with these exact signatures. A test should check three things: DEFAULT equals a fresh TextIndent built from two 0.sp values, equal instances have equal hashCodes, and toString still produces the "TextIndent(firstLine=..., restLine=...)" format.